On the image-selection screen, choosing a file from the picker sometimes does nothing. If the picker returns before the theme list has finished loading, the screen drops the picked file without any message. Users should always get their picked file, whether or not the theme list has appeared yet. The screen also has to build again against the current support helpers. Its full-screen ad callback must be tied to the screen itself, so ads on this screen keep working.

In onActivityResult, a result code of 139 or RESULT_OK, or a request code of 50, makes the screen call themeAdapter.notifyDataSetChanged() inside a try block. The catch returns straight away. The theme adapter is probably created only once the stored theme list has been read and the adapter is set on the UI thread, so until then themeAdapter is null. The refresh then throws, the catch returns, and the code that handles the picked file never runs. The picker can come back before the list loads, so this case is reachable.

I could add a null check before the refresh. The simplest fix that keeps the existing shape is to make the catch do nothing and let the method carry on. Any failure in the refresh then only skips the refresh, and the file handling below still runs. The comment above the refresh also has to change, because it currently describes the early return. The refresh conditions stay exactly as they are.

Two more fixes are needed in the same file. Where the full-screen ad is received, the code passes this to SelectImageAdListener. That line sits inside an anonymous load callback, so this is the callback and not the screen. Passing SelectImageFile.this gives the listener the activity it expects. For the receiver registration on API O and above, the helper now probably lives behind d2_2.g rather than l0_2.h, so the import and the call need to follow it. That helper still needs a check before I rely on it. A test should deliver RESULT_OK with a picked file while themeAdapter is still null and confirm the file is handled. It should also confirm that the refresh still happens once the adapter exists.